Logging in fails in two ways. If the configured port is out of range, connecting throws instead of failing normally, so the client never fails over to the secondary server. When the JVM names an HTTP proxy, connecting through that proxy does not work either. Both cases should behave like any other connection: out-of-range ports fail over, and the JVM proxy is used for both socket and HTTP modes.

Today the address is built inline inside bootstrap.connect. When there is a proxy it is an unresolved InetSocketAddress.createUnresolved(host, port), and otherwise it is new InetSocketAddress(host, port). Both constructors throw IllegalArgumentException for a port out of range. That exception comes out of the method itself and never reaches the failure listener, so the failover path never runs. I'll build the address first and catch the exception. In the catch I'll register a channel, wrap it with ready(...), fail that promise with the exception and return it. That way callers see an ordinary failed future. The other route would be checking the port range myself, but catching is simpler and covers exactly what the constructors reject.

The second bug is in proxyAddress. The ProxySelector hands back an unresolved address, and the bootstrap apparently resolves nothing, so connecting to it fails. I'll rebuild the address from getHostString() and getPort() so it resolves. Tests should cover failover from port 70000 to a working secondary, and login through a local CONNECT proxy in both SOCKET and HTTP modes, with exactly one tunnel opened.